For AB155x earbuds the SDK's battery-info flow has no handler that sends the request to the earbuds, so the flow never completes. Querying battery should return levels for both the agent earbud and, when one is connected, the partner earbud.

AB155xDeviceControl builds flows and queues them through LorvevelSDK.addFlow. Each flow step needs a do-method that issues the actual MMI command. The battery flow has no such method, so I need to add one that calls mLorvevelMmiMgr.getBattery. The manager takes a role id from AgentPartnerEnum, so I query AGENT first and query PARTNER only when mIsPartnerExisting is true.

The order matters. The OnBattery handling, which I still need to check, probably treats the last reply as the end of the flow. So the partner has to be asked second. I'll note that in a comment so nobody reorders the calls. When there is no partner, the agent reply has to complete the flow on its own, and I need to confirm OnBattery handles that case. A test should check both paths: with a partner, the flow finishes only after the partner's reply arrives, and with no partner, it finishes after the agent's reply.